JSON helper logic is split across several utility objects. This form store pulls its JSON extension functions from one object, other mappers pull them from another, and a model class uses an annotation whose name is unclear. The Gson parse-error handler also catches an exception type with an unclear name rather than Gson's syntax exception. I want one shared home for these JSON helpers, used the same way everywhere, and I want malformed physical-group JSON to be reported reliably as a parse failure. That makes the code easier to follow and keeps error reporting predictable.

Today the form store reaches its JSON extension functions by scoping into `DataUtils`. `saveFormValue` does this to call `persistEntity` when no matching `FormEntity` exists. The asset-detail getters (`getSubmittableFlag`, `getEtsaRequestId`, `getTicketNumber`, `getFarPhotoPath`, `getNearPhotoPath`) do it to call `whenHasAndNotNull` on the detail JSON. Elsewhere, `MaintenanceReportMapper` does the same job through `FormJsonUtil`, including `hasFlag`. So the same kind of helper is spread across at least two objects. The physical-group parser wraps `gson.fromJson` in a catch for `com.google.gson.s_2`, a name that is unclear and that Gson does not use for malformed input. Gson signals malformed input with `JsonSyntaxException`.

I want a single `JsonHelper` object and every call site scoped into it. Keeping each `with(...)` block and changing only the receiver leaves each call's structure as it is, so `whenHasAndNotNull`, `getBoolean`, `getInt` and `getString` resolve the same way. I could import the extensions as top-level functions and drop the `with` blocks, but that touches more lines and changes how names resolve. For this pass I keep the existing scoping style. Because `persistEntity` is also called inside the scoped block in `saveFormValue`, `JsonHelper` probably has to expose it too, or it has to resolve from somewhere else. I still need to check where it ends up. The other files move the same way: the mapper's `FormJsonUtil` calls become `JsonHelper`, and the `AssetAttachment` fields use `@SerializedName`. Further callers of `DataUtils` or `FormJsonUtil` probably exist and need the same switch before the old objects can go.

For the parse path, I catch `com.google.gson.JsonSyntaxException` explicitly. The handler keeps its current behaviour: it prints the stack trace and rethrows as `JsonParseFailure`, carrying the raw JSON, the existing message and the original exception as the cause. The getters must keep returning null when the key is missing or explicitly null. That is the contract callers rely on, so the helper I move to has to keep those `whenHasAndNotNull` semantics exactly.

Tests should cover three things. First, each getter returns the stored value when the key is present, and null when the key is absent or JSON null. Second, `saveFormValue` creates a new `FormEntity` when none matches `formId`, `ticketId` and `tag`, and reuses the existing one otherwise. Third, feeding malformed JSON to the physical-group parser raises `JsonParseFailure` whose cause is a `JsonSyntaxException`.